The font picker dialog fragment still calls the fragment and support-library API through short, unclear names: m() for the context, o() for the host activity, and a generic setListener on the section adapter. The rest of the project is moving to the descriptive support-library names, and the section adapter's listener setter has been renamed. Until this dialog follows, it is out of step with its sibling dialogs and probably no longer builds. The fragment should read plainly and keep working as it does now: the same context handling, the same error-message fallback and the same font request flow.

Right now the dialog builds its list through m(). It uses that context for setFontSources, for the LinearLayoutManager, for the Utils.PendingDialog and for FontLoader.requestFont. In the failure callback it takes o() and uses it as the context for FontLoader.getErrorMessage, falling back to m() when o() returns null. The adapter gets its SectionSelectionListener through setListener. These short names say nothing about what they return. The comment next to the error path even has to explain them in terms of o() and m().

The cause is a project-wide move to readable API names. FontLoader has already changed its cache to LruCache and its internal callback to FontsContractCompat.FontRequestCallback, with onTypefaceRetrieved and onTypefaceRequestFailed. TextStylePreferenceDialogFragment switches from m() to getContext() and from setListener to setSelectionListener on the same SectionedRecyclerView adapter type. So the rename of the adapter method is not optional here: it has to match or this file breaks. I follow that sibling exactly, because it is the established shape. I map m() to getContext() and o() to getActivity(), since those are the fragment accessors they correspond to, and there is no reason for a new helper.

The null fallback needs care. getActivity() can return null once the fragment is detached, and the existing ternary keeps getContext() as the backup. I keep that logic unchanged and update the comment so it names getActivity() and getContext(). Behaviour stays the same. The tag handling also stays as it is: the tag is set before requestFont, and view.getTag() == this is checked so a stale callback is ignored. Both outcome paths release the pending dialog as before. If getErrorMessage returns null, the failure stays silent and the dialog stays open, as before.

One thing still needs a look. The local callback in this dialog is still declared as android.support.v4.e.b.c, and its failure override is still a(int result). FontLoader.requestFont probably now expects a FontsContractCompat.FontRequestCallback, given the changes inside FontLoader and WidgetRenderer. I need to confirm the requestFont signature. If it changed, this callback's type and its override names must follow, or the request will not compile. The same goes for any other callers of requestFont, of getErrorMessage or of the renamed adapter setter, and for any remaining m() uses elsewhere, as ClockWidgetSettingsFragment has already switched to getContext().

A test should check that choosing a downloadable font still runs a request, and that the pending dialog is released on success and on failure. It should check that a failure with a non-null error message shows text built from the activity context, or from getContext() when no activity is attached. It should also check that a callback whose view tag has been replaced does nothing. A simple check that the adapter's selection listener is installed, and fires onSectionSelected, would catch a mismatch in the setter name.